The home screen leaks resources and can crash on some push notifications. When the activity is destroyed, the registration broadcast receiver stays registered and the Home-button watcher keeps running, so both outlive the screen. Also, when a chat push arrives with no sender, opening it crashes the app while it builds the chat screen. Tearing down the activity should release both listeners. A chat push without a sender should open no chat, but its extras should still be cleared the same way as for any other handled push.

Today, when the activity is set up, it creates a HomeWatcher as a local variable, attaches an OnHomePressedListener and probably starts it. Once that setup method returns, nothing holds a reference to the watcher, so the activity can never stop it. The activity also keeps mRegistrationBroadcastReceiver as a field, and it is probably registered with LocalBroadcastManager. I see no place that unregisters it when the activity goes away. Both therefore outlive the activity and keep a reference to it. The Home watcher can even fire its listener after the screen is gone.

My fix is to promote mHomeWatcher to a field and add an onDestroy override. That override unregisters the receiver through LocalBroadcastManager, calls stopWatch on the watcher if it is non-null, and then calls super.onDestroy(). The null guard covers a destroy that happens before setup ever ran. I still need to confirm that stopWatch tolerates being called when startWatch never ran, and that unregisterReceiver copes if the receiver was never registered. I choose onDestroy over onPause or onStop because the watcher is created once during setup and never restarted on resume. Stopping it earlier would silently turn off the Home handling for the rest of the activity's life.

The notification path strips "+91" from sender_id and passes the remainder to Long.valueOf. When sender_id is null, calling replace throws a NullPointerException. I wrap the whole block in a null check: setting the consultation fields, building the ChatFragment with its bundle, and loading it. A push without a sender then opens no chat. The clearing of extras and the swap to an empty Intent stay outside the check, so the same push is not handled again on the next onResume. A non-numeric sender still throws NumberFormatException, and this change leaves that alone.

Tests should check three things. After the activity is destroyed, a local broadcast no longer reaches the receiver. After destroy, pressing Home no longer triggers the cancel-and-finish listener. A chat push with a null sender_id loads no fragment, does not crash, and still leaves the activity with cleared extras.